The seat selection screen's models use accessor names that hide what they hold. On a segment, "isPrime" and "isComboService" actually mean a prime or combo bundle has already been taken. "getRouteLabel" is the segment's title. On a passenger row, "assignSeat", "setSeatLabel", "addSeat", "getPendingKeys" and "getExtraUnit" really store the mile-nor or triple-seat companion seat. Code that reads these calls is easy to get wrong. I want names that say what each value is, with seat selection, pricing and restored seats behaving exactly as they do now.

In SeatSelectionViewModel2, segment state is read through SegmentItem. isPrime and isComboService decide whether the current segment is locked, whether it counts as prime, and what setPrimeSeatSelected and setComboSelected receive. getRouteLabel supplies the "origin - destination" text for the current, first and indexed segment labels. Passenger rows are filled through PassengerSeatViewModel. When a saved seat is restored, or a seat cell is applied to the current passenger, the code calls setSeatCodeAndPosition and then either assignSeat, setSeatLabel, setSecondarySeatKey and setExtraUnit for a mile-nor extra seat, or addSeat, resetSeatLabel, getPendingKeys and getSeatUnits for triple seats.

None of these names match their meaning. setSeatLabel stores the price text of the mile-nor seat, and the comment above it already has to explain that it holds a price, not a seat code. resetSeatLabel does not reset anything; it sets the triple-seat price text. getPendingKeys holds the selected triple-seat unit keys, which are paired by index with getTripleSeatPassenger when requests are built. The risk is real. A maintainer reading isPrime on a segment would take it for an aircraft or fare property, not a flag saying a bundle was bought.

The model classes are taking clearer names: isPrimeTaken, isComboTaken and getTitle on SegmentItem, and setSeatDesignator, setMileNorDesignator, setMileNorPriceText, setSelectedMileNorKey, setSelectedMileNorUnit, setTripleSeatDesignator, setTripleSeatPriceText, getSelectedTripleSeatKeys, getSelectedTripleSeatUnits, setSelectedSeatKey and setPreviousSeatKey on PassengerSeatViewModel. This view model is the main caller, so every use here has to follow. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase and lets the confusing ones survive. A straight rename is cleaner and the compiler will flag every stale call.

The job is purely mechanical, and I must not change behaviour along the way. The seat-restoration loops, the combo/prime toggles in segment selection, the delete path, and the seatRequest cleanup after addSeatToPassenger should all touch the same fields in the same order. Some calls keep their names: getSeatUnitKey, getSeatCodes, getDesignator, onSeatFeeChanged, setSeatFare and setSeatFee. I'll leave those alone rather than widen the scope. anySegmentSelected tests the combo flag while anySegmentComboSelected tests the prime flag, which reads oddly against their names. I'll carry them over as they are and flag them for a separate look instead of mixing a behaviour question into a rename. hasAttachedSeat still checks getSeatUnitKey and the mile-nor key for blankness, just under the new getter name.

Other callers need the same treatment. Data-binding layouts probably reference the click handlers and labels being renamed alongside this, such as onItemClick, onSeatIconClick, onSeatClick, onSeatSelected, getTitle and isSelected. Anything that builds segments through setOrigin, setDestination, setPrime, setComboService or bindTransportation also needs updating, and SeatCellViewModel setters are being renamed at the same time. I'll search the rest of the project, including XML, since binding expressions fail at build time rather than in the IDE.

Tests should pin behaviour, not names. getCurrentSegmentLabel and getFirstSegmentLabel should still return "origin - destination". isCurrentSegmentLocked and isCurrentSegmentPrime should follow the prime-taken flag. Restoring a mile-nor booking should populate the selected seat key, the mile-nor key and unit, and the price text from the unit group amounts. Restoring a triple-seat booking should give a triple key list of the same length and order as the triple-seat passengers. After a seat is added, the row's previous seat key and display should be cleared.